In the reserved-meeting chat card's view holder, two branches render a cancelled meeting by striking through the title, the meeting time and the "参会号码：" number line. The struck-through text is built in local variables named builder1 and builder2, and those names say nothing about which line each one feeds. That makes both blocks harder to read and easy to mix up when someone edits one copy. I'd like these locals to have names that say what they hold. This is a readability cleanup only, so what users see on the card should not change at all.

In both places where a meeting is shown as cancelled, the code makes three SpannableStringBuilder instances. Each one gets a StrikethroughSpan from 0 to its length with SPAN_INCLUSIVE_INCLUSIVE. The first is called builder and goes to reserveTitle. The second, builder1, wraps parseObject.meetingTime and goes to reserveTime. The third, builder2, wraps the "参会号码：" prefix joined with parseObject.meetingNo and goes to reserveMeetingNo. The two copies match except for one comment in the first copy. That comment explains that the prefix is inside the struck text, so the whole line gets crossed out and not only the number.

The trouble is only the names. builder1 and builder2 are positional, so you have to follow each one down to its setText target to learn what it is. These blocks are duplicated and someone may later edit one without the other, and in that setting a wrong-target mistake with a numbered name is easy to miss in review. I'll rename builder1 to timeBuilder and builder2 to meetingNoBuilder, and fix every use inside each block: the constructor, the length used as the span end, and the assignment to the TextView. I'll leave builder as it is, since it is the title builder and keeping it unchanged keeps this edit small. The code itself suggests a bigger option, which is to pull the three copies into a helper that strikes through a CharSequence. That would remove the duplication, but it's a structural change and would need checking against the other branches of this view holder. For this pass I'm limiting myself to renaming local variables inside each branch.

Nothing else has to change. These names are local to their branch blocks, so they can't clash with the "JOIN" branch or any other branch, and nothing outside the block refers to them. The strings, span flags, span ranges and target views all stay exactly as they are. The comment about the prefix is still accurate after the rename, so it stays in place.

Behaviour should be the same as before, so any test would just confirm that. For a cancelled meeting, reserveTime should hold the meeting time with a single strikethrough span over its whole length. reserveMeetingNo should hold "参会号码：" plus the meeting number, struck through from index 0, which means the prefix is included. Those checks should pass both before and after the rename, in both branches.